The helper that builds the dyed-colour tooltip entry has a generic name and generic parameter names. Yet it always writes the fixed keys "hex" and "rgb". Readers of the dye case have to open the helper to learn what it produces. The names should say what the helper does, and the output should stay the same.

Right now the `class_9282` dyed-colour case calls `linkedEntries(first, second)`. That helper returns a `LinkedHashMap` that puts `first` under "hex" and `second` under "rgb", in that order. Its Javadoc even has to explain that the keys are fixed. The name reads as if it could hold any pair of entries, and the parameters `first` and `second` hide which value goes where. So at the call site nothing shows that the first `ScalarValue` must be the hex string and the second the raw int. If someone swapped them, it would not look wrong.

I'll rename the method to `hexAndRgb` and its parameters to `hex` and `rgb`. That way the call site documents itself. I could instead make the helper take the keys as arguments, but that adds generality nothing needs. The dye case is the only caller I can see, but I should still check for other callers of `linkedEntries` before renaming. The keys, their insertion order, and the values passed in all stay the same. A test should pin down that a dyed item's tooltip still lists "hex" before "rgb", with the hex text and the decimal integer under those keys.